The Robolectric UI tests for the client app keep re-implementing the same helpers: each test class has its own copy of "which fragment is in the main container", and tests borrow polling and raw HTTP calls from other test classes such as MainActivityTest. This duplication makes the tests brittle and tangled. The common test helpers should live in the shared test support, and each test should use them from there.

ProfileFragmentTest has its own private shown(Activity), which casts to FragmentActivity and asks the support fragment manager for the fragment in R.id.mainContainer. It also calls MainActivityTest.waitUntil to poll until the avatar and its background hold BitmapDrawables. MainActivityTest has the same shown helper, except that it returns Fragment rather than Object. Its waitUntil idles the main looper in 100 ms steps, up to 100 times, and settles between steps. EditProfileFragmentTest and SpecialistDetailsTest likewise lean on MainActivityTest or ClientCalls, or open HttpURLConnections by hand. A profile test should not depend on another test class. Since AppTestSupport already holds settle, startBackend and the server, that is where shown and waitUntil belong, together with status, call, session, text and type for the other tests.

In this file I replace the private shown with a static import of AppTestSupport.shown and point the wait at AppTestSupport.waitUntil. The FragmentActivity import then goes unused. The moved waitUntil has to keep its bounded polling and its settle call, or the image-load assertions could start to flake. The assertions stay as they are: the user name, the avatar drawables, and LanguageFragment being shown after tvEditLanguage is clicked. Passing tests are the proof that the shared helpers behave the same as the copies they replace.